AdsController's companion object carries Java-style static helpers: getInstance, getCurrentDestinationId, setInterIsShowing and setBlockOpenAds. They duplicate its plain Kotlin properties, and the instance getter has a forced JVM name. Kotlin callers, including the ad callbacks and intro flow, go through these wrappers. The controller should expose only its properties, and every caller should use them directly. That gives one clear way to read or set ad state.

Right now `AdsController`'s companion keeps `interIsShowing` and `blockOpenAds` as plain `var`s. Beside them sit `@JvmStatic` setter functions that only assign those same fields, plus `getInstance()` and `getCurrentDestinationId()` wrappers. The `instance` getter also carries `@JvmName("instance")`. This file's `ShowLoadedInterAdCallback` calls `setInterIsShowing(false)` in both the delayed close handler and `onAdFailToLoad`, and calls `setBlockOpenAds(true)` in `onAdClick`. It also reaches the dialog through `DialogLoadAdsUtils.getInstance()`, although some callers, such as the inter load callbacks, already use `DialogLoadAdsUtils.instance`.

I'm dropping the wrappers and the JvmName rather than keeping both forms, because two ways to flip the same flag invite drift. The swap has to be exact: the two-second delayed reset stays, and so do the ordering before `navOrBack` and the preload calls. Only the access form changes. The reward callback, the Inter1/2/3 callbacks, the reward ad classes, `RewardCountDownTimer` and the intro fragment need the same edit. Any Java caller of the removed statics would break, so I still need to search the whole project for them. The build compiling is the main check. A test could confirm that `onAdClick` sets `blockOpenAds` and that failure clears `interIsShowing` before navigation.